The payment-status step no longer matches the shared design-system components. Its Button calls still pass the old argument names for the disabled flag and the icon, so the screen fails to compile. Its action callback also accepts a nullable step type even though it is only ever called with a real step. The step should build against the current component API again.

In StepPagamentoStatusButton, the "Gerar documento"-style button passes `disabled = state.data.type == null`, and the Pix button passes `icon = R.drawable.icon_pix`. Sibling steps are moving to the renamed Button parameters. The tipo-processo step now uses `text`, `onClick`, `backgroundColor` and `isDisabled`, and the pagamento step uses `iconResId`. So the shared Button probably now exposes `isDisabled` and `iconResId`, and the old names will not resolve. I am renaming only those two arguments and keeping the values and the disabled condition the same. `backgroundColor`, `borderColor` and `contentColor` already match here.

The `onAction` parameter is typed `(StepContentType?) -> Unit`, but here it is only ever called with `StepContentType.DOCUMENTO`. I am tightening it to a non-null `StepContentType` so the contract is honest. Every caller that passes a lambda or reference accepting a nullable type still needs a check. A function that takes `StepContentType?` still fits where a non-null-accepting one is expected, so most callers should compile unchanged. A test should confirm that the document button is disabled while `state.data.type` is null. It should also confirm that one click calls `onAction(DOCUMENTO)` and then `onGenerateDocument` with the captured context.